In the book reader, choosing a section that has to be fetched from the server and then quickly choosing another section that is already stored on the device can leave the reader showing the wrong text. The stored section opens at once, but when the earlier section's reply arrives it replaces the page. The reader should always end up showing the section the user picked last, however late an earlier reply arrives. Otherwise readers see content that does not match the catalogue position they chose.

The reader reacts to a ChangeSectionEvent by loading the chosen section. Content saved through OrmUtil's saveBookContent is probably shown right away. A section that is not stored goes out over the network, and its result is delivered back on the main thread. Nothing appears to tie that result to the section that is current when it lands. So if section 402 is requested and 403 (stored) is chosen before 402's reply is handled, the late 402 result overwrites 403. The fix belongs in the reader's section-loading path.

I want a stale reply to be dropped instead of rendered. One approach is to dispose the in-flight request whenever a new section is chosen. Another is to compare the arriving section against the currently selected one before touching the page. Disposing also avoids wasted work and stray error toasts for a section the user has left. A section-id check is the narrower guard and also covers replies that cannot be cancelled. I still need to check how the reader keeps its subscriptions before choosing. The same rule has to cover the error path and any progress indicator, so a dropped reply neither reports a failure nor leaves a spinner up. Re-selecting the same section should still load normally.

The test should reproduce the exact interleaving without relying on timing. It logs in, stores 403 with known content, opens the book, enters the reader on the first section, and reads the chapter list from the intent's CHAPTERS extra. It then swaps the io scheduler for trampoline via RxJavaPlugins, so 402's request runs immediately but its main-thread delivery waits on the looper. Next it posts 402, then 403, and resets the plugins in a finally block. After idling, the page must contain 403's stored text.